The exchange rate set cache loads NLS records by calling the factory's find-all-as-of-timestamp directly, in two places. This bypasses the shared NLS record-loading logic that other code probably relies on. Both the uncommitted-data bypass path and the cache-fill path should load NLS records the same way the rest of the system does.

Today there are two paths that load NLS records. When NLS_FACTORY reports uncommitted data, the code skips the cache, counts a bypass, and builds a map from NLS_FACTORY.findAll(HelperUtil.getAsOfTimestamp(locator)). On a cache miss, localeCache.addVersionedCollectionToCache is filled from the same findAll call. Both paths hard-code the raw factory query, so any locator-aware handling that NLSHelper.getAllNLSRecords adds is lost here. I need to check what that helper actually does, for example filtering or locale handling.

I will route both paths through NLSHelper.getAllNLSRecords(NLS_FACTORY, locator) so the two paths cannot drift apart. The versioning timestamp passed to addVersionedCollectionToCache stays HelperUtil.getAsOfTimestamp(locator). I must confirm the helper reads at that same as-of time, or the cached version label could disagree with its contents. The bypass and read statistics stay as they are. A test should show that both the uncommitted-data path and the cache-miss path return the same map as the helper gives for a given locator.